Once matches are collected, ResourceFieldFilter loses them: the step that compacts the match indexes to the front of the array wipes the whole array first. buildSelection then resolves field names from blank entries instead of the real matches. The selection should list the actual matched fields in ascending order.

Right now the compaction step calls ArrayHelper.clear over the full length of matchIndexes. It then copies the last matchCount slots to the front. Because everything was cleared first, the copy moves only cleared values, and getFieldName in buildSelection receives them instead of real indexes. Clearing is the wrong operation here. The copy expects the real matches to sit in the tail. Sorting the array with empty slots ordered first, using a null-tolerant natural-order comparator on the Integer entries, puts the filled entries at the end in ascending order. The existing tail-to-front copy can then stay as it is. A null-safe comparator is needed because unfilled slots are probably null, and a plain sort would fail on them.

In buildSelection I am also passing the opening markers to append as plain numbers rather than char casts. I still need to check which TextBuilder overload that picks, so that the output keeps the intended characters. A test should build a filter with a few matches out of order, plus some unused slots. It should then assert that buildSelection yields exactly those field names, in ascending index order.